When the device is offline, the QR service screen looks up an elder's card number in the oldmans map. Nothing in this screen ever fills that map, so every offline scan shows the "not bound" toast, even for elders looked up moments earlier. Elders fetched on line should be remembered, including across app restarts, so that offline scans can find them.

Today getOldman has two paths. With a network connection, it asks the server by card number, builds thisOldman from the response and passes it to setCurrentOldman. Without one, it checks oldmans for the card and shows the "not bound" toast if the card is missing or the map is null. This screen never writes to oldmans. In this activity the map is probably always null or empty, which is why offline lookups always fail. The fix is to record each successful online lookup and persist it. Hawk is already initialised at the top of onCreate. Right after that, I load oldmans from Hawk under a key such as "qr.oldmans", with an empty HashMap as the default. That also means the map is no longer null. After setCurrentOldman succeeds, I put the elder under the card number and write the whole map back to Hawk.

I cache only on success, not when the server returns an error message. A card never looked up on line still gets the toast, so the javadoc needs rewording. I chose Hawk over an in-memory map because a cache held in memory would not survive a restart. The same activity exists in another variant and needs the same edit. Hawk must be able to serialise the stored type, so I should check that round-tripping it keeps the elder's fields such as address. A test should cover three cases. After an online lookup and an activity restart, an offline scan of the same card sets that elder. An unknown card still shows the toast. An error response caches nothing.